Pushing a value into a MutableLiveData currently means calling a free-standing helper and passing the LiveData as the first argument. That reads awkwardly and differs from how Kotlin code usually looks. LiveData updates should be written directly on the LiveData being changed, consistently across the view models and services.

In MyDocumentViewModel every write goes through a helper called with the target as its first argument. That covers _documentList, _pdfDocumentList, _documentError and _error. PublicTransportUniverse and TopupServiceImpl use the same call pattern. I want the target to become the receiver, so each call reads as _documentList.updateValue(it). The helper probably exists as a plain function, probably in a shared base or utility. It has to become, or gain, an extension on MutableLiveData with the same behaviour. Otherwise the threading and post semantics the callers rely on could shift. For example, the delayed LOADED post in PublicTransportUniverse assumes a particular update path. I'd rather change the call style everywhere at once than keep both forms, so I'll search the project for any leftover two-argument calls.

A test should pin down that updateValue still delivers the value to observers. It should also check that nullable values such as omnisErrorOrNull() are still accepted. And it should confirm that _pdfDocumentList keeps the merged map it receives.